The message class ForceReconnectRequest calls into the protobuf-lite runtime through names such as xa0, ya0, Da0, Ea0, N90, O90 and L70, and it builds its message info through y0_2. These do not match the public GeneratedMessageLite API, so the class only works with a runtime that exposes exactly those names. The class should compile and behave correctly against the standard protobuf-lite library, just like the other message classes. Its parse, builder and parser entry points should keep their existing public signatures and behaviour.

Today ForceReconnectRequest has the usual generated surface: parseDelimitedFrom and parseFrom overloads, newBuilder, parser(), and a dynamicMethod switch. Underneath, though, it delegates to oddly named statics on GeneratedMessageLite (xa0, ya0 for the delimited reads, Da0, Ea0 for InputStream parseFrom), instance calls N90, O90 and L70 on DEFAULT_INSTANCE, and a separate y0_2 type that it constructs for BUILD_MESSAGE_INFO. What those names mean is unclear. The standard runtime offers none of them, so the file is tied to a nonstandard protobuf build.

The fix is to call each wrapper's real counterpart. The delimited reads go to GeneratedMessageLite.parseDelimitedFrom, the InputStream reads to parseFrom, the builders to createBuilder() and createBuilder(prototype), and parser() to getParserForType(). I choose the target from the method each call sits in, not from the opaque name. The names are not a reliable guide: in Symbol, for example, Da0 appears inside parseDelimitedFrom, while here it appears inside parseFrom. For message info I use the inherited newMessageInfo helper with the same DEFAULT_INSTANCE, info string and objects, rather than constructing a runtime-internal class directly. Once nothing refers to y0_2, its import can go.

Overload resolution needs a check. parseFrom(DEFAULT_INSTANCE, input) with an InputStream argument has to bind to the InputStream overload and not the CodedInputStream or ByteString ones. The declared parameter types make that unambiguous. The message has no fields: its info string is "\0\0" and objects is null. newMessageInfo should accept that as it stands, but a test should confirm it. The same rename runs through the other message classes, including Symbol, ActivateOrder and LogoutRequest. Those classes also touch copyOnWrite/instance in their builders, registerDefaultInstance in their static blocks, and a shared ConstructorMarker. I should still look at this file's Builder and static initializer for any leftover short names.

Tests should round-trip an instance through writeDelimitedTo and parseDelimitedFrom, both with and without an ExtensionRegistryLite, and do the same through parseFrom on an InputStream. They should check that newBuilder().build() and newBuilder(prototype) produce equal messages, and that parser() returns a usable, non-null parser. The message info built for the empty message should parse the empty byte form without error.